The crash handler still closes the app through the old activity-lifecycle helper from the kada library package. Other code is switching activity tracking to the shared core helper. The crash handler should close every open activity through that same helper, so the app shuts down cleanly after a crash.

In CrashHandler, the early exit tells the user that required files are missing when none of the ABI, bit or vendor files exist. It posts a toast task through the thread service and then calls ActivityLifecycleHelper.finishAll(). The normal path calls saveCrashInfo and then does the same finishAll. The rest of the app is moving onto com.caldevio.core.helper.ActivityHelper: TabActivity2 drops ActivityRegistry and ActivityNavigator drops ActivityLifecycleHelper. Once the activity list lives in that helper, the old helper's list probably no longer reflects what is open, so a finish call through it could leave activities running after a crash.

I'm swapping the import and both calls to ActivityHelper.finishAllActivities(). The ordering stays as it is: the report is still written before activities are finished, as the comment requires, and the toast is still queued before the missing-file exit. A test should check that after an uncaught exception the crash file exists and the helper's activity list is empty, for both return-true paths.